The public `KrcCanvasAnimation.initFromJson` method takes a parameter named `str`, which says nothing about what it expects. Callers and readers should see from the signature alone that it takes a JSON string. Behaviour must not change.

`initFromJson` does two things. When `SwordSwitches.switches3` is non-null, it hands its string argument to `SwordProxy.proxy1Arg` and returns the proxied Boolean if the proxy supports the call. Otherwise, unless the earlier guard returns false, it passes the same string to `SVAENativeInterface.krcCanvasAnimationInitWithJSON` together with `nativeHandle`. The parameter is called `str`, which is uninformative even though the method and native call names imply JSON. Naming it `json` documents the contract where it is used.

This is a rename only. I change the declaration and both places the parameter is used: the proxy call and the native call. The proxy id, the argument order, `nativeHandle` and the guard logic all stay the same. Java callers pass arguments by position, so no call sites need edits, and the method signature is unchanged. There is no new behaviour to test. Existing tests covering `initFromJson` should still pass, and a successful compile shows that no reference to `str` remains.